Report pages that show a date filter break when the filter is "before a date", "after a date" or "on a date" and no valid end date comes with the request. Those labels only need the start date, yet the page fails if the end date is missing or malformed. The end date should matter only for a custom range, so the single-date filters keep rendering their label on every report page that shares this logic.

Right now the branch that handles the before, after, on and custom-range labels parses both startDateVal and endDateVal with the dd-MMM-yyyy, Locale.US formatter before it decides which label applies. reportEndtDate is read only in the custom_range case, but its parse runs every time. When endDateVal is null or not in that pattern, formatter1.parse throws, and a page asking for "on a date" fails over a value it never uses. The simplest fix is to drop the eager reportEndtDate and parse endDateVal inline, inside the custom_range branch only. Wrapping the parse in a try/catch or defaulting the end date would hide bad custom-range input, and I would rather a real range with a broken end date still fail visibly than show a wrong label.

The same block is copied across several report JSPs, so each copy gets the same edit. Some of them carry a comment explaining that the end date is parsed for all four labels; that comment goes away, since it would no longer be true. The start date is still parsed up front for all four labels, and output stays MM/dd/yyyy in the default locale. A test should cover before, after and on with a null or garbage endDate and confirm the label renders. It should also check that a custom range with two valid dates gives "start - end".